On the add-member screen, if the card face value or card price field holds text that is not a number, the validation step tries to parse it and the screen crashes instead of telling the user. Both fields should be checked, and the user should get a short message saying the face value or price is invalid. Nothing should be submitted until the input is corrected.

The validation chain checks each field in order. It first looks for empty input, then for the literal string "0", and then calls Float.parseFloat directly to compare against the 20000000 ceiling and to compare the price with the face value. If the trimmed text is something like "1.2.3" or a lone ".", parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. This probably depends on what the EditText input type lets through, and that still needs a look.

I'll add a small private static helper that tries parseFloat and returns false on NumberFormatException. I'll call it as a new branch right after the "0" check for the money field and again for the price field, each with its own toast. Placing it there means every later parseFloat in the chain only runs on input that already parses, including the price-versus-money comparison. That comparison also depends on the money field having passed its own check earlier in the chain. I'm staying with the existing if/else-if style rather than restructuring into pre-parsed values, to keep the change small.

Edge cases: input like "0.0" still passes the "0" check, and that doesn't change here. Tests should show that non-numeric money or price input shows the "不合法" toast and does not crash.